DmfVSchemeServiceImpl carries some small clutter. In two places it explicitly casts the result of SerializationUtils.fromJsonString to FilterCondition, which is redundant. In another it stores a deserialized ConditionValidation in a local variable only to return it on the next line. This is a pure tidy-up to remove that noise and the IDE warnings it triggers, without changing behaviour.

Two methods read areaJSON into a FilterCondition using SerializationUtils.fromJsonString(areaJSON, FilterCondition.class), each with an explicit (FilterCondition) cast in front. The class argument is passed in, so fromJsonString is probably generic over it and already returns FilterCondition, which would make the cast redundant and the source of the warning. I'll drop both casts. The Map.class call a little further down is different: it uses a raw Map and casts to Map<String, Object>, so that cast stays. Before committing, I still need to confirm the signature of fromJsonString, because if it returns Object, removing the cast will simply fail to compile.

The last method builds a ConditionValidation from new DcJsonSerializer(binder).deserializeFromMap(parameter, null), assigns it to conditionValidation, and returns it on the next line. I'll return the cast expression directly and keep the (ConditionValidation) cast. The callers and the null argument stay the same. Nothing else in the file needs to change for this. No new test is needed, since the goal is identical behaviour. Existing coverage should still show that a stored filter JSON yields the same filter scripts, and that the expression entity deserializes to the same ConditionValidation.